The player's bottom progress bar does not look or behave like a seek bar, which suggests it has no visible track or thumb to drag. It should take the app theme's seek bar style, with a track and a thumb, so viewers can see their position in an episode and scrub through it.

The player page has a bottom progress view with the id bottomProgress. It is probably declared as a plain progress indicator or styled so that the theme's seek bar appearance does not reach it, so it has no thumb. I want it to be a real SeekBar that inherits the theme's seek bar style. I would rather do that through the layout and theme than by assigning drawables in code, so the look stays consistent with the rest of the app. The exact layout and theme edits still need a look, and any code that finds this view by a different class has to be updated to expect a SeekBar.

In PlayerTest, the autoplay test already opens the first page and waits until episode 1 is playing. At that point I find bottomProgress as a SeekBar and assert that both its progressDrawable and its thumb are non-null. That lookup also fails if the view is the wrong class. The test then idles past the episode and checks that episode 2 plays, as it did before.